The fence guard test, which adds a fence from the drawer during a ride and checks it hides the ride inside, is flaky. After each click it idles for a fixed stretch and then assumes the next dialog is up, the fence is set and both polygons are drawn. On a slow machine or a busy CI runner that assumption breaks and the test fails for no real reason. It should wait for what it actually depends on, so it passes reliably without padding every step.

Right now the test calls FromStart.settle(() -> false) after opening the drawer row, after confirming the choice dialog, and after naming the fence. That condition never comes true, so each call just idles for whatever budget settle has and moves on. The next line then grabs ShadowDialog.getLatestDialog() and casts it, or reads TrackingManager.getCurrentPlace(). If the choice dialog has not been replaced by the name dialog yet, the test types "home" into the wrong dialog. If the place or polygons are not ready, the assertions fail. The map-ready wait at the start can also run past the default budget, because the map takes real time to come up.

I'll make each wait state the condition the next step needs. First, the latest dialog is non-null and showing. After the positive click, it is a different dialog from the choices one I keep a reference to, and it is showing. Once the name is confirmed, the current place is set and the map has two polygons. For map readiness and the final fence state I'll use settleWithin(30, …), since those steps depend on real background work. The shorter steps keep plain settle. The same pattern, holding the previous dialog and waiting until a new one is showing, belongs in the other map tests that idle blindly too. The assertions on the place name and the fences stay as they are; only the waits before them change.